The global sign-in activities (the one-time-number screen, plus the OTP, captcha and normal ID/password screens) indent with tabs, but the rest of the code base is probably indented with four spaces. Because of this mix, the files look misaligned in editors and review tools that show tabs at a different width. Any later edit to these files also drags in noisy whitespace-only lines. These files should be brought in line with the space-based indentation so they read the same as their neighbours. Behaviour must stay exactly the same.

NLoginGlobalOtnSignInActivity builds a small form in onCreate. It has a label, a number-only edit field, a "keep login" checkbox that is checked by default, and a confirm button. signIn() trims the number. If it is empty, it shows the OTN_SIGNIN_INPUT_NUMBER error. Otherwise it starts a login that sets authLoginType to "otn" and calls sendOtnValue with the number and the checkbox state. None of that is wrong. The only problem is that every body line is indented with tabs, while the project style is probably four spaces per level. The OTP, captcha and normal sign-in activities that sit beside it have the same tab indentation.

The fix is to re-indent only. Each tab level becomes four spaces, and the tokens, Korean string literals, braces and blank-line placement stay as they are. I could also tidy other things while I am in here, such as turning the anonymous Runnable and OnClickListener into lambdas or reordering fields. I won't. Mixing those edits in would make the change hard to check as whitespace-only and could change behaviour on older Android toolchains. The whole point is a diff that reviewers can confirm with a whitespace-ignoring view. The same pure re-indentation goes into the sibling activities: the OTP screen with its bypass_fsm branch, the captcha screen with its image-loading thread, and the normal sign-in screen. That keeps the family consistent, and other files in the change probably get the same treatment.

The edge cases are about whitespace. Tabs inside string literals must not be touched. Blank lines should stay empty and gain no trailing spaces. Nested anonymous classes need the right depth, which is two to six levels here. No test is needed for logic, because nothing executes differently. The check that matters is that a whitespace-insensitive comparison of each file shows no differences, and that the module still compiles. A quick manual pass on the OTN screen should confirm the checkbox still defaults to checked and that an empty number still shows the same error.